The grouped warnings and errors lookups for a validation job claim to return ValidationIssue entities, but the grouped query yields rows of individual fields. Code that uses these results directly gets the wrong type. Both lookups should declare what the query actually returns and be tested against real data.

getWarnings and getErrors run a JPQL query that groups by vi.issueText, vi.recordUrl and vi.suggestion, so each result is a tuple of those fields rather than a managed entity. Declaring List<ValidationIssue> only holds up until someone reads an element as a ValidationIssue, which probably fails with a class cast. The same kind of mismatch exists in ValidationResultRepository: findByValidationJobId returns a single ValidationRuleResult, but a job has one row per record and rule, so it has to become a list.

I could add a constructor expression, the way the SummaryResult queries do, but that needs a new projection type. Changing the return type to List<Object[]> matches what Hibernate already produces. I still need to check the callers that build the grouped REST response. The test should call the repositories directly after a job finishes. It should assert that findByValidationJobId returns 10 rows (2 records times 5 rules), check the exact column order of the first error tuple (text, record URL, suggestion), and confirm the record URL sits at index 1 for warnings.